The app only gets location when the user grants precise location before it starts. If the user grants permission at the first-run prompt, nothing is tracked until the app is relaunched. If the user grants only approximate location, nothing is tracked at all. Either way the user gets no command centre, emergency phone or municipality update. Location should start as soon as either kind of location permission is granted, in the same run.

Today setUpdateLocationDeviceRegisterUseCase stores the use case and, in the same call, checks ACCESS_FINE_LOCATION. Only if that is granted does it register for GPS_PROVIDER updates. MainActivity calls it once during setup, so the permission state at that moment decides everything. A grant given later at the prompt is never noticed, and a coarse-only grant never qualifies. I'll keep the setter as a plain setter and move the subscription into a separate startLocationUpdates. That method asks for GPS when fine location is granted and falls back to NETWORK_PROVIDER otherwise, because GPS needs precise location. It assumes some location permission is already held, so it keeps the MissingPermission suppression.

The caller is what decides when to start. MainActivity already has a permisosPedidos LiveData, and observing it is cleaner than polling or re-checking in onResume. I'll set it to true when the permission is already held, and again in onRequestPermissionsResult when either fine or coarse location is granted. The test helper should simulate fixes on both providers. Tests need to cover three cases: fine granted at launch, a grant answered at the prompt within the same run, and coarse alone being enough to resolve Miraflores.